The way the three log upload threads (SDK log, raw minute data, raw hardware log) are handed their endpoint is awkward to read and use. When the server config is set, each thread should be told where to upload with a call whose name states that intent. Each thread should still get the same URL, access key and secret key as now.

Right now the serverConfig setter in SdkContext builds a ServerCredentials for each of SdkLogThread, RawMinuteDataThread and RawHardwareLogThread. Each one gets the config URL with "/sdk_log", "/raw_minute_data" or "/raw_hardware_log" appended, plus the shared access and secret keys, and is passed in through setServerCredentials. That name reads like a bare property setter. It doesn't say that the thread will upload to that endpoint. Related code is being cleaned up in the same pass: the default file version now comes from BleConstants.INSTANCE, and HIDProfile is reached through INSTANCE. So I'm renaming the thread entry point to uploadTo and keeping the argument exactly as it is.

I'm not changing how the URL is built. The comment notes that a trailing slash on the base URL produces a double slash, and that behavior stays; fixing it would be a separate change. The log thread classes, probably a shared base, need to expose uploadTo, and any other caller of setServerCredentials has to be found and moved over. A test should set a config and check that each thread receives base plus its own path, the access key and the secret key.